Two ticket screens misbehave when their order is missing. Opening the pay-details page without an order should make the pay button do nothing. On the purchase-success page, if the order fails to load, the user should get a network-error toast and the share button should do nothing. Today neither case is handled.

The pay-details activity can be started with an empty intent, and the success activity can be started with an order id whose lookup fails. In both cases the code probably uses an order field that is still null. The pay button then tries to start a payment, and the share action tries to build a share popup from missing order data. The fix I want is small. Each handler returns early when its order is absent, and the order-loading error callback on the success page shows the generic net_error_message_without_code toast. Other screens already use that toast, so I won't add a new message.

The test I'm writing logs in the seed user. It opens OrderPayDetailsActivity with an empty Intent, clicks btn_pay, and asserts that no next started activity appears. It then opens BuyTicketSuccessActivity with params_order_id "0" and waits for the toast text to match. After that it clicks right_enter and asserts there is no latest popup window. Waiting for the toast matters: it proves the share click comes after the load failed, not while the load is still pending. I still need to check that order id "0" makes the test server return an error and not an empty order.